Choosing a backup folder and clearing it refresh the backup folder state through two different read methods on the backup manager. Both should refresh through one shared status read, so the screen shows the same folder and error state whichever action ran last.

When a folder is picked, ThemeActionHandler takes a persistable grant on the uri and reads the previous folder from folderState. It releases that folder's grant only if it differs from the new uri. It then writes "folder" and removes "last_error" in one prefs edit and refreshes folderState from backupManager.readState(). The clear path in NavigationTask removes both keys and refreshes with mgr.loadState(). Two methods meant to give the same snapshot can drift, so I am moving both call sites to the single status read on BackupManager instead of keeping either old method.

The value held by folderState is probably typed more broadly once it carries this status, so getting .folder needs an explicit FolderState cast. That cast will throw if the flow ever holds something else, and I still need to check that nothing else writes to it. The refresh must still come after the prefs edit, and the backup must still wait on canRun. Tests should pin three things: picking shows the new folder with no error, clearing shows no folder, and an unchanged pick does not release its own grant.